In the chart axis property page, the axis label toggle and the axis line toggle each start in the state of the other setting. A user who opens the page sees each toggle reflecting the wrong option. Each toggle should reflect its own setting when the page opens.

The initialization sets m_oAxisLabelToggleButton's opened state from the negation of getShowAxisLine(), and m_oAxisLineToggleButton's from the negation of getShowAxisLabel(). A Korean comment says the label and line values are deliberately crossed. The surrounding comment says each button's opened state is the negated flag, while onValueChanged stores bLeft unchanged. I'll check whether that handler writes each button's value back to its own property. If it does, the crossed read means opening and closing the page can swap the two settings. I'll also check whether another part of the chart code swaps them to compensate; any such counter-swap needs the same fix.

I'm straightening the read rather than crossing the write path to match, because the crossing has no purpose beyond undoing a mistake. I'll drop the comment along with it. The negation stays. A test should pin that each button's opened state is the negation of its own property. It should also check that with label shown and line hidden, loading the page and then firing each button's value change leaves both properties as they were.